The preorder payment test only swaps in an empty fragment for the pickup step when the pickup destination names no class. Once the pickup step has a real fragment, this test would depend on it. The payment test should always be isolated from the pickup screen, which is covered by its own test.

Right now the test looks up R.id.preorder_pickup in the nav graph as a FragmentNavigator.Destination. It probes `className` inside runCatching and calls setClassName with a plain Fragment only when that probe fails. That guard made sense while the pickup destination declared no class. Once it points at a real fragment, the guard no longer fires. The real pickup fragment could then be created during this test, probably as the graph's start or back-stack entry when the host sets up or when navigate(R.id.preorder_payment) runs. Its own needs and failures would then leak into a test that is only about PreorderPaymentFragment.

I'll drop the conditional and always call setClassName(Fragment::class.java.name) on the pickup destination before navigating. The comment should say the pickup step has its own test. Probing and falling back is more fragile than stubbing unconditionally, since the test should behave the same whatever the graph declares. The rest of the test, which navigates to payment, idles the main looper and reads the primaryNavigationFragment, stays the same. I should still check that the pickup step's own test exists and covers the real fragment.